Drop the project's own content-type wrapper in favour of OkHttp's media type. Response content currently wraps the OkHttp value in a separate class just to pick a charset, and every caller has to go through that extra layer. The payment callback's error-body reading should work straight from OkHttp's type and keep its current charset fallback.

Today the error path in PaymentCallback gets a ContentType from errorBody.contentType(). That value is a wrapper built by ResponseContent around OkHttp's body.contentType(). The callback calls charsetOr(CharsetDefaults.DEFAULT) on it. If the content type is missing or that call yields null, it uses CharsetDefaults.DEFAULT, then builds a SourceReader over the body's DataSource. The wrapper adds nothing that MediaType.charset(default) doesn't already offer. So I'm changing ResponseContent.contentType() to return MediaType directly, and callers switch charsetOr to charset. ResponseDispatcher in Kotlin gets the same rename.

I'm keeping the null-content-type branch and the null-charset guard exactly as they are, so the fallback still lands on CharsetDefaults.DEFAULT. Only the import, the local's type and the charsetOr call change here. Any other users of http.ContentType still need a look, and the class can go once none remain. A test should cover an error body with no content type, one with a charset parameter, and one without a charset, and check that the reader decodes each one with the expected charset.